The Compose instrumentation for the toggleable modifier still calls the old HeapInstrumentation entry points and the old lowercase composition-local name. Those have been renamed elsewhere, so this file is out of step. It should use the current API so that toggle changes keep being captured and the module compiles.

This toggleable wrapper, the variant that takes indication, enabled and role, wraps onValueChange through HeapInstrumentation.wrapOnValueChangeBooleanFor. It passes currentComposer, isToggleableInteraction, ignored and function, and it reads the ignore flag from localHeapIgnore. The rest of the instrumentation is moving to one naming style: clickable already calls wrapOnClick with composer, isModifierListener, interactionType, heapIgnore and onClick, and the composition local is now LocalHeapIgnore. Leaving this file on the old names would probably break the build once the old entry point is gone.

The fix is to call wrapOnValueChangeBoolean with the same labelled arguments as wrapOnClick, with onValueChange in place of onClick, and read LocalHeapIgnore.current. Nothing else in the wrapper changes: interactionType stays InteractionType.CHANGE, the modifier listener flag stays true, and indication, enabled and role are forwarded as before. The first toggleable variant needs the identical update. A test should confirm two things: a toggle still records a CHANGE interaction, and when LocalHeapIgnore is true the original callback runs without being captured.